The view binder for the two-line list item, along with several other classes that route calls through the Hansel patch hook, does not compile. Each of them names the join-point builder in a way javac cannot resolve, both in the import and in every place it builds a join point. That blocks the build for the whole app. I want these classes to compile against the SDK's builder as it is actually exposed. Behaviour must not change: when a patch is registered it runs with the same target and arguments, and otherwise the normal binding code runs.

Right now every method in TwoLineListItem$$ViewBinder follows one guard pattern. It calls HanselCrashReporter.getPatch with the class, the method name and the parameter types. If that returns a Patch, it builds a join point through a builder chain (setClassOfMethod, setMethod, setTarget, setArguments, toPatchJoinPoint) and hands the result to patch.apply. If there is no patch, it runs the real body. The two Object-typed bridge methods cast to T and delegate to the typed overloads. The typed bind calls findRequiredView, and the typed unbind nulls the view fields such as iconView.

The builder is written as PatchJoinPoint$PatchJoinPointBuilder, in the import and in all four methods. In Java source, a dollar sign inside a type name is just a legal identifier character. So the compiler looks for a top-level type literally called PatchJoinPoint$PatchJoinPointBuilder in the codepatch package. The builder is a nested class of PatchJoinPoint, so that lookup fails. The dollar form is only the binary name the class has in bytecode; source has to reach a member type through a dot. That is the whole cause, and it breaks the other Hansel-guarded classes the same way: MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration, Clevertap_AirUIActionEvents and probably more.

The fix is to spell the type as PatchJoinPoint.PatchJoinPointBuilder, both in the import and at each construction site. I could instead import the nested type and write new PatchJoinPointBuilder() with the bare name. That would shorten the long one-liners. But I prefer to make the same token-level substitution in every affected file. That keeps the guard blocks identical across the codebase, so any later sweep or search over them stays mechanical. The qualified form at the call sites also leans on the simple name PatchJoinPoint resolving. I still need to check that each file either imports PatchJoinPoint itself or otherwise has it in scope, because importing only the nested type does not bring the outer name in.

Nothing else about the guards changes. The getPatch lookups keep their exact strings and class lists. In this file, the Object overloads look up "bind" with ButterKnife.Finder, Object, Object and "unbind" with Object. The typed ones use TwoLineListItem in place of Object, so the two overloads stay distinguishable to the patch system. The targets stay as they are: `this` here, and the class literal in static helpers such as MandatoryAppInfoUtil. The argument arrays also keep the same order. Where a method returns a value, as in CleartripFragment.onCreateView, the cast on patch.apply stays. Where the guard ends in an early return, as in SimpleDividerItemDecoration.onDrawOver, that stays too.

Edge cases are few because this is a naming fix. I have to catch every occurrence, including the compact single-line guards where the builder is buried mid-line, and not only the imports. A stray leftover will fail the build in that one file. Other files beyond the ones listed probably carry the same pattern, so I will search the whole project for the dollar-sign spelling rather than trust a list.

For tests, the first bar is that the project compiles cleanly. Beyond that, a unit test on TwoLineListItem$$ViewBinder should pin two things. With no patch registered, bind resolves the view and unbind clears iconView. With a patch registered for the typed "bind" signature, apply receives a join point carrying the binder as target and the finder, target and source arguments in that order, and the fallback body does not run. A similar check on one static helper would confirm that the class-literal target still goes through.